Request codes for the credit card, coupon and discount screens are bare integers like 35, 64, 33 and 34. They are repeated between the caller that starts a screen and the activity that checks the result. If one copy changes and the other doesn't, refreshes break without any error. Each code should be defined once and used by name wherever it appears.

In CreditCardsViewModel, opening the add-card screen passes 35 as the request code, and opening card details passes 64. CreditCardsActivity.onActivityResult compares requestCode against those same literals before calling viewModel.refreshCards(). Nothing ties the two sites together except comments telling the reader to keep them in step. Coupons and discounts use 33 and 34 the same way. I want to name each code on the screen it belongs to, so callers and result handlers share one source. That means AddCreditCardActivity.RC_ADD_CREDIT_CARD, and RC_DELETE_CREDIT_CARD on CreditCardDetailsFragment, since that flow is really about deletion. I prefer this to a central constants object because it keeps each code next to the screen that owns it.

The ViewModel keeps starting CreditCardDetailsContainerActivity and only takes its code from the fragment. Values must not change: 35 and 64 for cards, 33 and 34 for coupons and discounts. That way results keep matching. CreditCardsActivity then needs an import for AddCreditCardActivity. The same pattern applies in CouponsViewModel, DiscountsViewModel and CouponsActivity. Since the coupon when-branches now use the constants, the comment about keeping literals in step can go. I still need to check that CouponDetailsActivity.RC_COUPON_DETAILS and DiscountDetailsActivity.RC_DISCOUNT_DETAILS don't collide anywhere a single activity handles both. A test should pin down that a RESULT_OK result carrying each named code triggers refreshCards, and that other codes do not.